FormInput has two problems. A disabled text field that still holds focus shows the clear (cross) icon in place of its trailing icon, which suggests the user can clear a field they cannot edit. And when a caller passes a new onClick, presses on the field keep invoking the old callback. A disabled field should keep its normal trailing icon, and taps should always reach the current onClick.

Today showClearIcon is true whenever isFocused is true and onClick is null. It ignores disabled. A field that was focused before it became disabled therefore still swaps trailingIcon for the nxt_cross_circle drawable, even though editable is false and nothing can be cleared. The fix is to add !disabled to that condition. This matches how editable is already computed, so the icon only appears when the text can actually change.

The second problem is in LaunchedEffect. It is keyed only on interactionSource, so the CallbackCollector it builds captures the onClick from when the effect launched and is not rebuilt when onClick alone changes. If a recomposition passes a different lambda, or switches between null and non-null, the old callback keeps firing. Adding onClick as a key restarts the collector with the current value. I prefer this to rememberUpdatedState because it also covers the null case, which the collector is said to ignore. One cost is that callers passing a fresh lambda on every recomposition will restart the effect each time. The collection runs until the effect is cancelled, and a restart only relaunches it, so I accept that.

Tests should check two things. A focused, disabled text field must show trailingIcon, not the cross. After onClick is swapped, a press must invoke only the new callback.